The class comment in the actor picker says camera photos arrive through onPhotoCaptured, but the recorder actually calls onFrame. The onFrame parameters also have misleading names such as mat, skew, optimised and obj. The doc and parameter names should tell readers what the callback really delivers.

Right now ActorPickerFragment implements StrokeRecorder.QrDetectListener through onFrame, yet its Javadoc points readers to an onPhotoCaptured callback. That name leads nowhere useful. The parameter names make things worse: the captured bitmap is called mat, the float is skew, the second bitmap is optimised, and the last argument is obj. The only parameter the body uses is the first, which it stores in photo and posts to webcamImage on the UI thread. I'll fix the comment to name onFrame. I'll rename the parameters to frame, time, quad, processed and source. I'm reading the float as a time and the second bitmap as a processed version, but I should check both against what StrokeRecorder actually passes. The rename is purely cosmetic, and the existing comment about frames arriving on the recorder's thread still holds.

The change is consistent because ProfileFragment also implements onFrame, with names v, bitmap1 and o that are just as opaque. I'll give it the same time, processed and source names and keep its bitmap parameter as it is. Renaming parameters can't break any overrides or callers, so behaviour stays the same. The captured bitmap still has to be final so the Runnable can use it. No new test is needed. The existing capture flow should simply still update photo and the preview.